The advanced settings screens (grid, effects and the related preference fragments) crash or fail to come back when Android re-creates them, for example after rotation or after the process is killed in the background. The fragment manager cannot instantiate them. These screens should restore cleanly with their host activity.

Right now AdvancedGridFragment is package-private and final. Its only constructors take an AdvancedActivity and store it in a final field. When the system restores state, the fragment manager instantiates the class reflectively through a public no-argument constructor. This class has none and is not public, so re-creation fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. The same pattern shows up in AdvancedEffectsFragment, AdvancedFragment and AdvancedSettingsFragment, so I'm fixing all of them the same way.

I could drop the activity field and call getActivity() everywhere. That would touch every use, and other code probably reaches the package-visible field, which needs a look. Instead I'll make the class public and add a public no-arg constructor that delegates with null. I'll drop final from the field and assign it from getActivity() in onCreate, cast to AdvancedActivity. That cast assumes the host is always an AdvancedActivity. A test should rotate the screen or recreate the activity with each fragment showing and check that it comes back without an exception.